The module-state class in our Koin integration uses names that hide what it holds. Its fields, constructor flags and options-building method are called "state", "handlers", "parentAllowed/childAllowed" and "computeFlags". Rename them so readers can see they hold the root scope, other scopes, and create-at-start/override options.

Right now PermissionState wraps a ScopeDefinition for the root scope qualifier under the name `state`, and keeps a list of further ScopeDefinitions called `handlers`. Its two constructor booleans feed directly into Koin's Options. `computeFlags(allowed, any)` ORs `parentAllowed` with `any` for the first Options argument, and `childAllowed` with `allowed` for the second. The argument order is crossed relative to the output, which makes call sites like `computeFlags(false, false)` hard to read. I'm naming things after what they hold and the Options they feed: `createAtStart`, `override`, `rootScope`, `otherScopes`, and `makeOptions(override, createdAtStart)`.

I keep the parameter order and the OR logic exactly as they are, so every call keeps its behaviour. Inside `makeOptions` the parameter `override` shadows the property, so I have to write `this.override` explicitly. Callers need updating: ContextModuleDefinition (`rootScope`, `makeOptions`) and ModuleRegistry (`it.rootScope.definitions`). Other users of `handlers` probably exist and need a search. A test could check that `makeOptions` ORs each input into the right Options slot.